The player-settings merger, which folds a stored key/value settings snapshot into the player settings message builder, is tied to a settings-specific snapshot type with its own map class. It also expects the generic message builder to carry per-message methods for storing playback start timestamps and codec support flags, and it logs through a logger that the rest of the media code probably no longer uses. The merger should accept a plain key/value snapshot whose values are an ordinary map, write those two keyed groups into the player settings message's map fields, and report a bad bandwidth-samples value through the analytics logger. Every key should keep merging as it does today.

Right now `merge` casts its first argument to `SettingsSnapshot` and reads its `values` through a cast to `SettingsMap` before taking `entrySet()`. It then walks the entries and matches each key by exact name, prefix or suffix. Keys ending in "last_playback_start_timestamp" and the list of codec keys (the av1, h264, vp9 and opus "_supported" prefixes) go to `settingsBuilder.putPlaybackStartTimestamp` and `settingsBuilder.putCodecSupported`. Those are calls on the shared `MessageBuilder`, which probably shouldn't know about one message's map fields. When decoding the persisted bandwidth samples throws `InvalidProtocolBufferException`, the merger logs a warning through `Logger2` and carries on.

I'll have the merger take a `KeyValueSnapshot`, a small holder whose `values` is a plain `Map`. That removes the second cast, because `entrySet()` is available directly. I'm not giving `MessageBuilder` more message-specific methods. Instead, the two put operations become static helpers on the player settings message, which take the builder. Each helper calls `copyOnWrite()`, casts `builder.instance`, and replaces the map field with a mutable copy if it isn't mutable yet. That check matters because both fields start as `MapFieldLite.emptyMapField()`, and putting into the shared empty map would fail. Keys are stored whole, not trimmed to the matched suffix or prefix, the same as now. The warning moves to `AnalyticsLogger.log` with the same level, category, message and exception, and the loop still continues after it.

The rest of the merger needs no change. That covers the quality-selection builders that are collected and attached after the loop, the `limit_mobile_data_usage` mapping, and the cache-size handling. Whoever builds snapshots for this merger still needs a look, since they now have to hand over a `KeyValueSnapshot`. The same goes for any other caller of the old builder methods or of `Logger2`, which may need the same treatment.

A test should merge a snapshot holding two timestamp keys with different prefixes and several codec keys. It should check that the built message's `playbackStartTimestamps` and `codecSupported` maps hold exactly those full keys and values. It should also repeat a put to confirm the second value overwrites the first rather than failing on an immutable map. A malformed bandwidth-samples string should leave `bandwidthSamples` unset while the other keys in the same snapshot still merge.